Visibility and gravity calls across the view and widget code pass bare integers like 0, 4, 8 and 17. Several spots carry comments that decode them. Readers have to know Android's values by heart. Use the named constants everywhere, so the intent is readable without those explanatory comments.

In CardListCallback, when the card list result comes back with stat 1, the callback hides the network error and calls setVisibility(0) on contentView. Zero is View.VISIBLE, so it behaves correctly, but nothing in the line says so. The same magic numbers appear in many sibling classes. Some have comments like "8 is GONE" or "17 is Gravity.CENTER" that only exist to translate them. I'll replace each literal with View.VISIBLE, View.GONE, View.INVISIBLE or Gravity.CENTER and import android.view.View or Gravity wherever it isn't already imported. This needs a View import in CardListCallback. I'll also drop the comments that only decoded numbers, and keep the parts that explain intent, such as the panel keeping its space.

The constants are compile-time values identical to the literals, so behaviour does not change. Nothing new needs testing beyond existing behaviour. The risk is picking the wrong constant, so I'll match each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 17 is Gravity.CENTER. Then a build confirms the imports. Other files with the same pattern probably still need a look.